WorklogJobsTest carries its own copy of the routine that every item-dialog test needs. That routine logs in, finds defect 1 in the view's grid, opens its edit dialog, switches to a tab, runs a body, closes the dialog and rethrows any failure. It also keeps a private check for whether a command is enabled. ItemDialogTabs already provides this for the other dialog-tab tests, but it always closes with Cancel, and the worklog tests need Save and Close. The worklog tests should use the shared helper, so there is only one copy of this logic to keep working.

Today inWorklogTab does everything itself. It logs in through TestSupport.login against StandInServer.siteUrl() and waits up to 30 seconds for the logged-in state. It then scans the view's TableViewer rows for an IItemDetail with item type 0 and id 1 and selects it. It registers an onShell handler for a shell titled "Edit ", executes EditItemNormalHandler.ID, and in that handler finds the WorklogTable, walks the CTabFolder's items to select the tab whose control is that table, and fires a Selection event. After the dialog closes it sends FocusIn to the grid and rethrows whatever Throwable the body captured, as an Exception or an Error. The file also has a private enabled(commandId) that asks ICommandService whether a command is enabled.

ItemDialogTabs already has edit(user, type, id, body), which does the same login, item lookup, dialog opening and failure capture. Its finally block always clicks IDialogButtonNames.CANCEL. That is the only reason the worklog test can't use it, because inWorklogTab clicks SAVEANDCLOSE. Changing the default to Save and Close would alter what the other tab tests do when they close, and those tests probably rely on nothing being saved. So I'll add an overload that takes the close button, have the existing four-argument edit delegate to it with CANCEL, and leave current callers unchanged.

With that in place, inWorklogTab becomes a call to ItemDialogTabs.edit(user, 0, 1, IDialogButtonNames.SAVEANDCLOSE, ...). The body gets the worklog table through ItemDialogTabs.show(dialog, WorklogTable.class), which I expect does the tab selection the hand-written CTabFolder loop does now; I still need to confirm that it fires the selection event and doesn't just set the tab. I'll keep the assertion that OntimeView.getCurrentTableControl() becomes the worklog table within 5 seconds, because the worklog commands' enablement depends on it.

The private enabled helper goes away in favour of ItemDialogTabs.enabled, which the delete-permission test calls in its waitUntil checks. I still need to check that the shared one really asks ICommandService.getCommand(id).isEnabled() and isn't stricter or looser. Once those are gone, the imports of TableViewer, CTabFolder, CTabItem, IItemDetail and EditItemNormalHandler are unused and should be dropped. Event, SWT and StructuredSelection may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There are behaviours I need to keep. inWorklogTab ends by sending FocusIn to the view's table so it becomes the current table again, and I need to confirm the shared edit does the same after executing EditItemNormalHandler.ID. Otherwise later tests could see the dialog's worklog table as current. Failure propagation also matters: the shared helper records the throwable in failure[0] and prints the stack trace, and it must rethrow both Exceptions and Errors the way the local code did. If it didn't, assertion failures inside the body would be silently lost.

No new test is needed, because this is a refactor of test support. What must hold is that the existing WorklogJobsTest cases still pass and still check the same things: the worklog tab's table becomes current, delete is enabled for the user's own worklog and disabled for another user's, and the dialog closes through Save and Close. The other ItemDialogTabs users should keep passing unchanged with their Cancel close.